The transfer service for this chain declares its fee, validation and signing methods with a reactive type called `qm4`. It is unclear what that name is, it says nothing to a reader, and it does not line up with the standard RxJava `Observable` that the rest of the transfer code and the backend API are moving to. These methods should return and build plain RxJava `Observable` streams. Their behaviour must not change: the same fee values, the same error codes and messages, and the same broadcast result. Callers and the service interface can then share one clear stream type.

Today `ChainTransferService2` implements `estimateFee`, `checkTransfer`, `checkAll` and `signTransaction`, and each returns a `qm4<...>`. Inside them the streams are built with `qm4.just`, `qm4.error`, `qm4.create` and `qm4.zip`. I can't tell what `qm4` is meant to be from its name. It has exactly the shape of RxJava's `Observable`: a `create` that takes an emitter, `just`, `error`, and a three-argument `zip` with a combiner. The upstream calls `getChainArgs`, `getNonce` and `broadcastRawTransaction` are chained with `flatMap` in the same way. The fix is to name the type for what it is, `io.reactivex.Observable`.

I won't wrap `qm4` in an alias or adapter. I'll replace it outright in the signatures and in every factory call, and add the `io.reactivex.Observable` import. An alias would keep the unclear name alive. The override signatures also have to match `ChainTransferService`, and the Retrofit interface is being moved to `Observable<HttpResult<...>>` together with this file. Mixing names would break either the overrides or the `flatMap` chains. So the interface declaration needs the same edit, and so does every other implementation, such as the VET helper. The API methods this file depends on also need it: `getChainArgs`, `getNonce` and `broadcastRawTransaction` are probably declared on the same `WalletApi`, and that still needs a look.

Semantics must stay identical. `estimateFee` emits a `FeeResult` only when `it.code == 0`. Otherwise it errors with an `IllegalArgumentException` carrying the server message. `checkTransfer` and `checkAll` read `tokenItem.balance` when the method is called, not on subscription, and keep their codes: 1 for amount, 2 for amount plus fee in `checkAll`, and 5 for address. `signTransaction` zips chain args and nonce and signs. If the signed data is empty, it errors with "Sign result is empty: " followed by the data. Otherwise it broadcasts, then maps code 0 to `it.data` and anything else to an error. None of that logic changes; only the type name does.

The subtle spot is `Observable.zip(..., ChainArgsNonceZipper())`. The zipper has to implement the `io.reactivex.functions.BiFunction` from RxJava 2, not some other functional interface, or overload resolution fails. I'll check its declaration. The `create` lambdas likewise now receive an `ObservableEmitter`, so the `p0.onNext` and `onComplete` calls should still resolve. I'll also check that the project depends on the `io.reactivex` package and not a later RxJava package. Any caller that stores these results in typed variables or composes them with `qm4` operators needs updating too.

The Chinese comments and the KDoc stay as they are. The only other touch is the import, which goes after the coroutines import.

Tests should pin the behaviour through the new type. For `estimateFee`, a stubbed `getChainArgs` with code 0 should yield one `FeeResult` with the formatted fee, and a non-zero code should end in an `IllegalArgumentException` with the server message and no value. For `checkTransfer` and `checkAll`, each failure should produce the expected code: 1 for an amount above balance, 2 in `checkAll` when amount plus fee exceeds it, and 5 for a bad address when `checkAddress` is true. For `signTransaction`, an empty signature should produce the "Sign result is empty" error, and a broadcast with a non-zero code should surface its message. Compiling the interface together with all its implementations is itself the main check that the rename is complete.